The RTC notification parsers call `StringUtils.c(...)` to check that the required `id`, `from` and `to` attributes are present. From that call alone a reader cannot tell what is being checked, so the parse logic is hard to review. The checks should read clearly and behave exactly as they do now.

Today the parse method in RTCByeNotification reads the `id`, `from` and `to` attributes in order. It passes each to `StringUtils.c`, and on the first one that fails it logs "in parse: … is empty" and returns false. The name `c` is unclear. The log text suggests an emptiness check, but I still need to confirm against the `StringUtils` source whether it treats whitespace-only values as blank and what it does with null. I'm using the descriptive `isBlank` name, and I should keep it only if it matches `c` exactly. Otherwise behaviour quietly changes for attributes that contain only spaces.

The same `c` call appears in the ack, ice, sdp, ok, reject, ringing and modify parsers, the socket manager's `seq` check and the call fragments, so I'll rename it everywhere. `StringUtils.b` becomes `isEmpty`, `BitmapUtils.b` becomes `drawableToBitmap`, and `AppUtils.a` becomes `getAppContext`. A test should confirm that parse returns false for a missing, empty or whitespace-only `id`, `from` or `to`, and true when all three are set.